The red-packet state holder still loads its main record and task list through the old key-value layer and its converter, and it wires its observers to status and weather sources that are being retired. There is also no way to write the record or the task list back, so any change made in memory is lost. The store should read and write both items through the current shared KV store, under the same keys as today ("weather:redPack:db" and "weather:redPack:task:db"). It should follow the current city, realtime and daily sources, and use the current logger type. Existing saved data must keep loading.

Right now RedPackStore builds two Singles from KvLite.INSTANCE.getAsync(). Each one calls getKv with a key and then withConverter, passing a KvConverter built from the same key and the target class, RedPackMainData or TaskList. Both results are observed on the main thread and registered through addDisposable, so they go away with the owner. Three mediators hold the rest of the state. recordObservers is typed to RedPackStatus and fed from CacheKeys.TYPE. taskObservers and listObservers are fed from AdClickHandler.realtimeState and dailyState. The logger factory returns VLog.Scoped.

All of these names belong to the layer the project is leaving. The neighbouring code already uses the new homes. WeatherData now comes from app.weather.data2, and the placeholder factory builds it with the new constructor. VLog lives in app.logging and hands out VLog.ScopedLogger. So this class no longer lines up with its callers. The other gap is that nothing persists the two objects. Loading works, but there is no matching write, so whatever the UI changes never survives.

For reads I'll use KvStore.INSTANCE.getAsyncRepo().getStringAsync(key) and map the result through a KvJsonMapper built from the same key and class. That keeps the existing shape of a Single that I observe on the main thread and register with the owner, so the subscribe handlers and the disposal behaviour stay as they are. The inline comment says the key passed to the getter and the key passed to the mapper must be renamed together, and that still holds. I keep both keys character-for-character so records already on disk are found. The main record stays under "weather:redPack:db" and the task list under "weather:redPack:task:db".

For writes I'll add two static methods that call putJsonAsync on the same repo with those same keys. Making them static means callers don't need a store instance just to save. The cost is that the subscription isn't tied to any owner. I accept that because a write is short and fire-and-forget, and I don't want it cancelled when a screen is torn down halfway through. The success callback does nothing. Errors go to VLog.scoped("RedPackStore") with a short message, so a failed write is logged and doesn't escape as an unhandled Rx error. I expect the repo to do the write on its IO scheduler, but that needs a look in KvStore before I rely on it in the doc comment.

The mediator wiring changes type as well. recordObservers becomes MediatorLiveData<CityInfo> and takes app.weather.handler.CacheRegistry.cityStore as its source. I write that name fully qualified because this package already has its own CacheRegistry, which is used as an error handler. The two realtime and daily sources become AdClickHandler.realtimeStore and dailyStore. The comment warning that addSource must run only once per mediator still applies, and I keep the wiring exactly once per mediator. DeleteClickListener and whatever reads recordObservers will now see CityInfo instead of RedPackStatus, so those need checking. The fragment and the views that moved to the new presenter, binding and logger names have to compile against these changes too.

A test should pin down a few things. Saving a RedPackMainData and then loading should emit an equal object, and the same goes for a TaskList. Both load and save must use the documented keys, so existing data still maps. A failing put must log and not crash. Values posted to the city, realtime and daily sources should reach recordObservers, taskObservers and listObservers respectively.